The image entity and its base class use single-letter field and method names such as g, h, i, j, k, l, m, n, o, v, w, c, d, e and f, plus two different methods both called a. Because of this, the drawing and loading code for an image is hard to follow. The view's touch handling reads the same fields and calls the same method, so it is just as opaque. I want every field and method named for what it holds or does. Behaviour must stay exactly the same. The goal is to make the placement, scaling and rotation logic readable and safe to maintain.

ImageEntity copies a saved state from another instance and draws itself rotated about its own centre. On load it either places and scales itself, or restores a saved position. All of this goes through inherited fields with meaningless names. The base class javadoc already says what each field means. g and h are the centre x and y, i and j are the scales, and k is the angle in radians. l, m, n and o are the left, right, top and bottom edges. v and w are the last load origin, c and d are the intrinsic size, e and f are the display size, and a is the first-load flag. The name a is also overloaded: a(Resources) reads the display metrics, and a(float×5) sets the position. Readers have to lean on those comments and on the argument types to work out which is which.

I am renaming rather than adding accessors because the fields are protected. PhotoSortrView also reads them directly, as a same-package comment notes. A plain rename keeps the access pattern and the visibility unchanged, so the touch code needs no rework. The new names are mCenterX, mCenterY, mScaleX, mScaleY and mAngle for the state. The edges become mMinX, mMaxX, mMinY and mMaxY. The size fields become mWidth, mHeight, mDisplayWidth and mDisplayHeight. The flag becomes mFirstLoad, and the load origin becomes mStartMidX and mStartMidY. The methods become getMetrics and setPos.

The edge fields need the most care. The old declaration order is l, m, n, o, meaning minX, maxX, minY, maxY. The drawable bounds call passes them as left, top, right, bottom, so it takes l, n, m, o. The renamed call must therefore be mMinX, mMinY, mMaxX, mMaxY. The pivot averages l with m and n with o, which maps to min and max on each axis. The setPos body assigns l, n, m and o from newMinX, newMinY and newMaxX, newMaxY, and the mapping has to line up there too. The flag field a and the method a share a name. I have to rename each use by its role, not by text search. The comment in draw that mentions k also needs updating.

Beyond the two classes, PhotoSortrView's capture of the start state and its setPos call must change in the same step. Any other callers of these names in the package probably exist and still need a look. A test should pin down three things. A first load scales by max display dimension over max intrinsic dimension times INITIAL_SCALE_FACTOR. A second load restores the saved centre, scale and angle. Drawing sets bounds from min and max in left, top, right, bottom order.